Our view lookups are cluttered with explicit casts such as `(TextView) findViewById(...)`. The dialog classes and fragments now compile against an SDK where these lookups already return the requested view type, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make these small setter methods harder to read. Please remove the unnecessary casts from the confirm dialog and the other dialogs and fragments that do the same. Runtime behaviour must not change: every setter should still find and update the same view, including the existing null checks.

ConfirmDialog is a BaseDialog with a set of fluent setters: setCancelText, setCancelColor, setContentText, setContentHtml, setContentColor, setContentTextSize, setContentTypeface, setContentGravity, setSubContentHtml and setSubmitText. There is also getContentView. Each one looks up a view by id, for example R.id.tv_content, tv_cancel, tv_submit or tv_sub_content, assigns it to a local TextView, and then changes text, colour, size, typeface, gravity or visibility. Every TextView lookup is currently written with an explicit (TextView) cast in front of findViewById.

That cast is the problem. With a current compile SDK, findViewById on Dialog is declared generically, so it returns whatever View subtype the assignment target asks for. Assigning the result to a TextView local already tells the compiler the type, which makes the cast redundant. It produces warnings and hides the real logic on every line. The same pattern shows up in SuperUserDialog with VideoView, ImageView and TextView lookups. It also shows up in UserFragment, which calls findView and casts the result to TextView, ImageView, ExpressAdView or SettingItemView.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the cast where the lookup is used inline as an expression. SuperUserDialog's ((TextView) findViewById(R.id.tv_tips2)).setText(...) and ((TextView) findViewById(R.id.tv_appname)).setText(...) are examples. In those there is no assignment target to infer the type from, so removing the cast would leave a plain View, and setText would not compile. In ConfirmDialog, findViewById(R.id.btn_line).setVisibility(View.GONE) already has no cast and needs none, because setVisibility lives on View. A broader rewrite, such as caching the views in fields or moving to view binding, is out of scope. This change should stay purely syntactic.

UserFragment is different because findView belongs to our own BaseFragment, not the framework. The cast can only go if findView is declared generically, for example returning T where T extends View. That helper still needs a look, and probably needs to become generic as part of this work. Otherwise assigning its result to a TextView will not compile. Any other base-class lookup helpers used the same way deserve the same check.

On edge cases, a generic return does not make anything more or less strict at runtime. If an id ever pointed to a view of the wrong type, the implicit cast would throw the same ClassCastException the explicit one did. The null guards stay exactly as they are. These include the checks in setCancelColor, setContentColor, setContentTextSize, setContentTypeface, setSubContentHtml and setSubmitText, and the unguarded calls in setContentText, setContentHtml and setContentGravity keep behaving as before. In setCancelText, tv_submit still gets bg_btn_save_btn_selector when the cancel text is empty, so the visibility and background logic is unchanged.

There is little behaviour to test because nothing changes at runtime. The main check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these classes. A quick instrumented or manual test should still open a ConfirmDialog and confirm that the content, sub-content, submit and cancel texts are applied. It should also confirm that an empty cancel text hides tv_cancel and btn_line. Opening the user tab and confirming that the nickname, ID, avatar and cache size still bind covers the fragment side.